The pie chart in the flow distribution screen is configured through chart-library calls with unclear short names such as g, a0 and Y0. Nobody can tell what they do, so the setup is hard to read and maintain. The chart calls should use the library's descriptive setters, and what is drawn should stay exactly as it is.

In FlowDistributionFragment the pie chart setup mixes readable property access (transparentCircleRadius, isRotationEnabled, setExtraOffsets) with cryptic calls. legend.g(false) turns the legend off. dataSet.a0 installs the PercentFormatter with two-decimal formatting. dataSet.Y0(colors) assigns the slice colors. These meanings match the library's setEnabled, setValueFormatter and setColors. Other chart code is being moved to the same names (Y0 to setColors, g(false) on a legend or description to setEnabled), so I'll keep to that convention rather than wrap the calls in local helpers.

I'll rename only the three calls whose meaning I'm sure of. e1, c1, r1, v1 and p1 stay as they are, because guessing them risks changing behaviour. Each replacement has to take the same arguments and have the same effect: the legend stays hidden, the percent labels keep two decimals, and the colors list is applied unchanged. The build should still compile against the chart library. A check worth keeping: the legend is off, the value formatter gives two-decimal percentages, and the slice colors match the colors list.